The two j26 tests in the monitor detail job tests each open the review screen of camera c1 on their own. Camera c1 is at K10+000 and is drawn on the map as a cluster of one. Each test finds its marker, taps it, waits for the video window, presses the video button and picks up the review activity. The same nine-line block is copied into both tests. If the way to reach that screen ever changes, both copies must be edited and could drift apart. I want one shared way to open c1's review screen, used by every test that needs it, with no change in what the tests check.

Today j26_cameraRecordingOfTheLatestDay and j26_recordingOfTheLatestDayRunsUpToMidnight begin with the same steps:
- Each gets the map fragment through mapTab().
- Each waits until an overlay is a Marker whose extra info holds "cluster" and whose latitude is within 1e-6 of 22.861.
- Each taps that marker and waits for popup() to be showing.
- Each clicks R.id.iv_res_video in the popup's content view and takes the next MonitoringReviewActivity.

After that the two tests go different ways. One checks the day label, the URL of today's recording, the gap from 03:00 to 04:59 on the previous day, and an empty day. The other checks that the hour-long segments run up to midnight. Only the opening is shared, so that is all I should pull out.

I will move the opening into a static helper that takes no arguments and returns the Activity, and call it c1Review(). The camera-finding lambda writes into a one-element Marker array, because the lambda needs a mutable holder. That pattern moves into the helper unchanged. I make the helper static because mapTab, waitFor, tapMarker, popup and next are called without an instance in these tests, so they are probably static members of AppTestBase. I still need to confirm that. The helper sits right after the first j26 test, and its doc comment takes over the old inline note that c1 is drawn as a cluster of one.

I also considered a more general helper that takes a latitude or camera id. Only c1 is opened this way in these two tests, so a parameter would add surface without a second use. Naming the helper after c1 keeps the call sites readable. The other test classes are getting the same treatment at the same time: congestionPoints in the data board tests, memberTexts in the patrol tests and signWithPhoto in the event tests. A small, purpose-named helper per repeated setup fits that pattern.

Behaviour has to stay exactly the same:
- The waitFor labels stay "camera c1" and "video window", so failure messages read as before.
- The helper still returns the activity from next(), so each test's later calls keep working: player(review), segments(review), and the review_list_left click.

No production code changes, and nothing outside this class needs to change for these tests.

A refactor of tests is checked by the tests themselves. Both j26 tests should pass as before after the change. The first still asserts that review_list_time shows TimeTool.getTimeNowDay() and that the URL starts with the c1 flv address for that day. The second still waits for a non-null player URL before reading the segments. If either fails, the helper's steps have drifted from the ones they replace.